When a condition chain contains an `in` condition whose value is empty or not a String, that condition produces no SQL. Its AND/OR connector and opening parenthesis are still emitted, though. The result is malformed WHERE fragments with a dangling connector and unbalanced brackets, in both `queryConditionToSQL` and `delConditionToSQLNoT`. The same problem affects `andConditionsToSQL` and `orConditionsToSQL` when one side is empty. Empty conditions should drop out cleanly, along with their connector.

The chain loop builds the SQL incrementally. For each next condition it appends the previous condition's query type, inserts "(" at the front, then appends the condition text, which carries its own closing ")". An `in` with an empty or non-String value appends nothing. So an empty condition in the middle or at the end leaves a stray "AND"/"OR" and an unmatched "(". An empty first condition leaves a leading "(AND" in front of the next one.

Rather than prefiltering the chain or rewriting it as a join, I'll keep the incremental style. I'll record the length before the connector and again just after the "(" is inserted. If nothing was appended, I truncate back to the earlier length plus one, to account for the inserted "(", and then delete the leading "(". If something was appended but the earlier length was zero, the preceding part was empty. In that case I strip the prefix up to the mark and drop the trailing ")".

This has to go into both the `t.`-prefixed builder and the NoT builder. The and/or helpers should simply concatenate when either side is empty. Tests should pin an empty condition at the end, an empty condition first followed by a real OR pair, and both helpers with one empty side.